The channel adapter classes are hard to read because many method and callback parameters have names that carry no meaning: paramActivity, paramThrowable, paramString, and single letters like o, i and s in the SDK listener callbacks. Anyone reviewing the init, login, pay or exit flows has to work out from context what each value is, for example whether i is a result code. I want these parameters renamed to descriptive names across the adapters so the code reads clearly. Runtime behaviour, log output and the values passed to the notifiers must not change.

The file holds the SDK adapter. It logs throwables, handles init and exit failures, and registers an anonymous OnSDKListener with XXwanManager during init. Its parameters are named paramThrowable, paramActivity and paramString. The listener callbacks take o, i and s. In onInit, onLogin, onRegister and onPay the int is a result code where zero means success, and in onLogin and onRegister the Object is cast to Result. Nothing in those names says so, and the inline comments carry the meaning instead.

My plan is a rename and nothing more. Throwables become throwable, activities become activity, and the failure-message strings become message. In the listener the int becomes code, the Object becomes obj, and onLogout's string becomes msg. Java overrides match on parameter types, not names, so renaming the parameters of checkUpdate, exit and the listener callbacks does not affect how they bind to ISdkAdapter or OnSDKListener. I am keeping every method body's logic the same: the same branches, the same log text, and the same arguments to the init and exit notifiers. That includes the null-to-empty-string mapping in initFailed(String) and exitFailed(String).

Shadowing is the main trap. Inside the init method, onInit already passes the enclosing activity to MiitHelperUtil.getOaid. None of the new callback names can be activity, or that call would silently pick up a different variable. code and obj are safe there. In checkUpdate and exit, calling the parameter activity is fine, because those bodies do not reach any field of that name. In the pay adapter the same rename is riskier. The pay parameter orderInfo matches the field that payFailed later reads, so the assignment has to become this.orderInfo = orderInfo, or the field is never set. I need to check every method where a new parameter name matches a field in the same way.

The other adapters get the same treatment so the naming is consistent: pay, user, activity and extend. In the pay adapter the two pay strings become sdkOrderId and message, because the first one is what gets stored as orderId. Elsewhere the names follow their roles, such as requestCode, resultCode and data for onActivityResult, and functionId, params and callBack in the extend adapter. In the extend adapter, callFunction can return the empty string directly instead of going through a throwaway local. That gives the same value. printThrowableInfo is static and called from the pay adapter, and only its parameter name changes, so callers are unaffected. Other classes may also still use the old naming, and I should check them when I get to them.

I am leaving behaviour alone on purpose, even where the code is fragile, such as onLogin calling obj.toString() before checking code. Fixing that would change behaviour and belongs in a separate task. Mixing it in here would make the rename harder to review.

There is no new behaviour for a test to pin down. The point is that nothing moves. The project has to compile, which catches any missed reference to an old name. The notifier calls must receive the same arguments as before. In particular, init and exit failures with a null message still pass an empty string, and a throwable failure still passes getMessage(). The pay flow should still store the order so that later payFailed calls report its CP order ID, which is the check that the this.orderInfo assignment is right.